Opening the category tree list screen without any arguments, which should show the top of the tree, fails: it has no database manager, so its later category queries have nothing to run against. A bare category list should open at the root categories, the way it does when given arguments.

Right now onCreate in DMPCategoryTreeListFragment reads getArguments() and sets sqLiteDatabaseManager only inside the args != null branch, from DMPSQLiteDatabaseManager.getInstanceForContentId(contentId). When the fragment is built with no bundle, contentId keeps its default, parentId and screenTitle keep theirs, and sqLiteDatabaseManager stays unset. The comment there admits that the later queries then have no manager. The fix is to get the manager for the default contentId when there are no arguments too. Those defaults should already point at the top-level categories, but I still need to check that parentId's default means "root" to the query.

I can either add an else branch or move the call below the if. I'll add the else branch and drop the now-wrong comment. The test should push a new DMPCategoryTreeListFragment with no arguments onto the navigation controller, let it settle, and assert that top-level names such as Cardiology and Endocrinology appear on screen.